The message database helper filters and counts messages using bare integers for the mailbox (inbox, sent, draft, auto-saved trip), the send status (success, failed) and the schedule-stop status (completed, not started). Nobody can tell from reading a query what it selects. The same number even means "inbox" in one place and "stop not started" in another. I'd like these magic numbers replaced with named values from the shared messaging contract, so the intent is readable and every module agrees on them. Stored values and query results must not change.

Today the helper passes raw integers straight into its box queries. getInboxMessages, getInboxTextMessages, getInboxMessageAmount, getInboxRepliedFormMessageAmount and related methods all pass 268435457 for the inbox. The sent-box methods pass 268435473, drafts use 268435712 and auto-saved trip messages use 268435713. The only thing tying each number to its meaning is an occasional comment such as "box 268435457 is the inbox". The cleanup query builds a String.format statement with 286261265 and 286261264 for the send status. The schedule-stop code compares getStopStatus() against 269484032 to skip completed stops, and against 268435457 to keep stops that are not started. It also sets 268435457 when no stored status exists.

The cause is simply that there is no shared vocabulary for these codes. The worst spot is 268435457, which is both the inbox box and the "not started" stop status. A reader can easily assume the two are related, or "fix" one and break the other. Other classes in the messaging module have the same literals: the outbox-to-sent move, BaseMessage's default box and send status, MessagingApplication's reply handling and the queue commands. So this is a cross-module concern, not something local to this file.

I'll reference constants in the messaging contract package: MessageBox.BOX_INBOX, BOX_SENT, BOX_DRAFT and BOX_TRIP, plus MessageSendStatus.STATUS_SUCCESS and STATUS_FAILED. For the stop statuses I'll use IScheduleStop.STATUS_COMPLETE and STATUS_NOT_START rather than a box constant, because the meaning there is a stop state. That keeps the two identical numbers semantically separate. I considered private constants inside this helper. The same values are needed by MessageUtils, MessagingApplication and BaseMessage, though, so putting them in the contract is the only way they stay in sync. An enum would be cleaner, but these values are stored in integer columns and passed as ints through ContentValues and format strings. Int constants avoid any conversion layer and leave the persisted data untouched.

The cleanup query needs care. Its format string uses %7$d, %9$d and %10$d. The replacements must therefore be integral types, or String.format throws at runtime rather than at compile time. Message types 1, 2 and 3 stay as literals in this pass; that is a separate cleanup. The javadoc that mentions send status 286261264 should name the failed status instead. The inline "box 268435457 is the inbox" style comments are now redundant, but they are harmless. The helper already uses IScheduleStop, so the stop constants probably need no new import; I'll confirm they exist with the expected values.

Alongside this file, MessageUtils and MessagingApplication should switch to the same box, send-status and queue-command constants, and so should BaseMessage's defaults. The contract module has to define these types with exactly the current numeric values. Any other module still using the literals should be checked afterwards, probably with a search for the raw numbers.

Tests should pin the values. Each constant should equal its old literal: inbox 268435457, sent 268435473, draft 268435712, trip 268435713, success 286261265, failed 286261264, stop complete 269484032, stop not started 268435457. The inbox, sent, draft and trip queries and counts should return the same rows against a seeded database. Stop listing should still skip completed stops. A stop with no stored status should come back as not started. The delete statement should still format without an exception and should remove successfully sent messages plus failed inbox messages for the given drivers.